On the blood pressure home chart, the "0" label under the bar is shifted left by half the width of "200", so it sits off the start of the scale and can hang past the left edge. It should start exactly where the bar starts.

Right now, in BloodPressureHomeView's drawing code, the "0" lower-bound label is drawn at rectF.left minus half of DrawUtil.getTextWidth(paintText, "200"). The existing comment says every lower-bound label is shifted left by half the width of "200" rather than its own text. For "0" that offset is wrong. It is the first label and is meant to mark the start of the bar, and "200" is much wider than "0". So the glyph lands left of the bar's origin, and if rectF.left is near the view's edge it is probably clipped.

I'm dropping the offset for "0" only and drawing it at rectF.left with the same baseline, height - bottomTextHeight + textHeight. The other labels use x positions from getXPositionByValue, and I leave them alone so they keep their shift of half the width of "200". Because of that, the comment needs updating to say "0" is the exception. A check should confirm that the "0" label's x equals the bar's left edge.